Across the codebase, values that the compiler already knows the type of are cast to that same type again. Examples are sort properties, model objects, list elements and map entries. These redundant casts add noise and trigger compiler and IDE warnings. I want them gone everywhere, with behaviour left exactly as it is.

In the comparator of ReadOnlyDataProvider, each branch reads the sort property from the SortParam and passes it to PropertyResolver.getValue with a (String) cast. The ascending branch compares o1 against o2, and the descending branch swaps them. The cast probably dates from a time when the sort parameter was raw or untyped. Now that the provider is generic, getProperty() most likely already returns String, so the cast does nothing except raise a warning. I will drop the cast in all four calls and leave the ascending/descending swap and the IP zero-padding logic after it untouched.

The same cleanup runs through other classes: casts on getModelObject(), list get(0), map entries, toArray results and Optional get(). I could suppress the warnings instead, but removing the casts is cleaner and keeps type checking honest. Where the declared type really is wider, the compiler will flag the call, so a clean build is the main check. A small test that sorts a list ascending and then descending by a String property would confirm the order is unchanged.